Code that is being moved to the new constants package still refers to prompt-dialog kinds, message-origin markers and system-news content types. The moved BundleKey lacks them, so that code cannot compile. Sharing also needs a third kind, a personal space, next to forms and notices.

BundleKey's ShareType currently has only form and notice, each backed by a string value exposed through getValue. Code now imports BundleKey from the constants package. CustomerFragment imports PromptDialogType, and the new TemplatePromptService takes one and calls type.name() on it to key a preference, so each constant name becomes a saved key and should not be renamed later. The push receiver calls getValue() on MsgNewsType, which I should check for in this class. I also need a plain MsgType marker, MsgNews, so the message list can signal that it opened a message and show a waiting box. I also need a ContentType whose Txt value is "text", to tell plain text system news apart from web addresses.

I add ifuSpace backed by "space" to ShareType. Because its name differs from its value, callers must compare against getValue() and not name(). For the new types I follow the existing enum style, with a private final value and a getter where a wire string exists. For the enums used only as in-app markers, bare constants are enough. A test should check that ContentType.Txt.getValue() returns "text", that ifuSpace.getValue() returns "space", and that each prompt type shows its dialog only once.